The video player screen talks to the media3 player through short, meaningless names. It imports classes called `F`, `d_2` and `s_2`, builds the player from two renderer arguments, and calls methods like `A(true)`, `V0(...)`, `Q1()` and `o.a(...)`, plus a Guava list type named `j2`. Nobody can tell what the screen does, and every media3 or Guava upgrade risks silently breaking it. I want it to use the public, documented ExoPlayer, MediaItem and ImmutableList APIs, with the same behaviour: play local or content URIs, pause and resume with the activity, release on destroy, and report state to the existing listener.

Right now the activity holds a `player` of type `F`. It is created by calling `s_2(this, d_2(this, 1), d_2(this, 3)).a()`, and it receives a `PlayerStateListener` through `it.o.a(...)`. For local or content URIs it builds a media item with `androidx.media3.common.F.b(mediaUri)`, hands it over in `V0(j2.of(mediaItem))`, then calls `prepare()` and `A(true)`. From context, `A` is clearly play-when-ready: `onPause` passes false and `onResume` passes true. `Q1()` in `onDestroy` is the release. None of these names belong to the supported surface of media3, so the code depends on internals that can shift between versions.

I'm replacing all of that with public calls. The player type becomes `ExoPlayer`, built with `ExoPlayer.Builder(this).build()`. Media items come from `MediaItem.fromUri`, and `setMediaItems(ImmutableList.of(...))` loads them. Playback toggles through the `playWhenReady` property, `release()` tears the player down, and `addListener` attaches the state listener. I'm not reproducing the two `d_2(this, 1)` / `d_2(this, 3)` arguments. Their meaning is unclear, and the default builder supplies standard renderers and track selection. That is the main behaviour risk, so playback of both video and audio needs checking afterwards. The null-out after release stays, so the later lifecycle safe calls remain no-ops.

`PlayerStateListener` is probably typed against the same odd listener interface. It needs a look, because `addListener` expects a public `Player.Listener`. The same goes for anything else referencing `F`, and for the Gradle dependency providing `ExoPlayer`. A test should pin down that a content URI reaches the ready state and starts playing. It should also confirm that pause and resume flip `playWhenReady`, and that destroy releases the player without a crash on later callbacks.